In PLU search, pressing search with an empty keyboard buffer should leave the current page and results alone, but it clears the remembered search text. A search started from another PLU also doesn't update that text. Either way, later paging or re-searching uses the wrong term. Paging should always follow the last real search.

In the keyboard-driven path, the code writes `rt.getKeyboardBuffer()` straight into the `text` field and only then checks for null. When the buffer is empty, it returns `ErrorCode.ok()` as the comment intends, but the field now holds null. So the page stays put while the state behind it is gone. The fix is to read the buffer into a local `kbd` and assign it to `text` only after the null check. The early return then truly leaves everything untouched.

In the other-PLUs path, the method has a local or parameter named `text` that shadows the field. It resets `page`, sets `searchType = true` and calls `search(true, text, false)`, but never stores the term. Later paging probably re-runs the query with the stale field value. Assigning `this.text = text` before the search keeps the field matching the results on screen. I'd rather do this than change `search` itself, since I haven't checked its other callers. Tests should cover two cases. After a real search followed by an empty-buffer search, paging still uses the original term. After an other-PLU search, the next page uses that PLU's term.